The TV app manager tells the "my applications" screen and the recommended-apps screen about events by sending messages with bare numbers such as 808, 801, 201, 802, 202, 804 and 212. These numbers say nothing about their meaning. Nothing ties them to the codes the receiving screens actually handle, so a renumbered or mistyped code would silently stop a screen from refreshing. I want each message to refer to the receiving screen's own named code, so readers can see the intent and the sender and receiver stay in step. Behaviour should not change.

Today this manager builds a Message and sets what to a hard-coded integer before handing it to MyApplicationActivity.mHandler or RecommandAppActivity.mHandler. This happens after reconnecting to the TV (808), after an app is installed (801 and 201, with the package name in obj), after an uninstall (802 and 202, same payload), and when the 3288 module is plugged or unplugged (804, plus an empty message 212 to the recommended screen). The handlers in the activities decide what to do based on those values. Nothing in this file links a number to the case that handles it, so the link relies entirely on the two sides agreeing by convention.

Since this file is the only one I am touching, I will use names that probably already exist as public static constants on each activity: RECONNECT_TV_SUCCESS, RECEIVE_ONE_INSTALL_APPINFO, RECEIVE_ONE_UNINSTALL_APPINFO and RECEIVE_3288MODULE_CHANGED on MyApplicationActivity, and APK_INSTALL_SUCESS, APK_UNINSTALL_SUCESS and APP_UPDATE on RecommandAppActivity. Before relying on them I still need to check that each one exists, is accessible from here, and holds exactly the number it replaces. If any value differs, the routing changes silently. I am keeping the misspellings in the existing names rather than adding duplicate constants in this class. A local copy would bring back the same drift risk under a new label. Referring to the receiver's own constant keeps one source of truth.

The null checks on the handlers, the package-name payloads, and the choice between sendMessage and sendEmptyMessage all stay as they are, so the messages should be byte-for-byte equivalent. A useful test would capture the messages sent to each handler after install, uninstall, module change and reconnect, and assert their what values and obj. It could also check that each constant still equals the number it replaced.